The admin absences screen still talks to the old token manager and absence service API. That API is being replaced across the app by renamed calls and a simpler day-request lookup. Move this view model onto the new API so it keeps loading one day's absence requests and showing either the result or the error.

Right now the view model calls mTokenManager.fetchToken. When the token arrives, it reads the login profile id through absenceService.userProductsService and builds a Single by hand from a SingleEmitterAction, passing the service, the token, the profile, apiDate and 0. The same migration is going through the calendar activity and the home widgets: fetchToken becomes requestAuthTokens, and component accessors and service fields get new names. The absence service probably now has getAbsenceRequestsForDay(apiDate), which hands back the Single itself. I'd rather call that than keep the emitter action, because it takes the profile lookup out of the view model. I still need to check whether the service resolves the login profile the same way on its own.

The UI state fields are being renamed as well, absences to response and exception to throwable, so both observer branches have to match. The loading reset and the io/main thread scheduling stay as they are. A test should check that a successful Single fills response, that an error fills throwable, and that a new load starts from a fresh isLoading state with nothing carried over.